The settings holder that the XMDS SOAP clients read for the display's hardware key and display name has an unclear name, `Settings2`. Readers can't tell what it holds or how it differs from any other settings class. It should be renamed so the name says it holds app-wide settings. Every client that builds registerDisplay, getData, getDependency and the other requests must keep sending exactly the same hardwareKey and displayName values as now.

In SoapClientV7 the getData, getDependency and registerDisplay requests each put `Settings2.hardwareKey` into the SOAP object. registerDisplay also sends `Settings2.displayName`. The same pattern appears in SoapClientV3, XmdsV4 and XmdsV5. The class is being renamed to `AppSettings` in the settings package, so every import of `app.settings.Settings2` and every qualified reference has to switch to the new name or the build breaks. I'm doing a plain rename of the references, not adding an alias class or a forwarding getter. An alias would leave two names for the same static fields, and the ambiguity the rename is meant to remove would stay. The property names, their order and the other fields in each request (serverKey, clientType, widgetId, fileType, chunkOffset) stay as they are. Only the class that supplies the values changes.

Other files outside these clients probably reference `Settings2` too, such as the code that writes these fields when settings load. I still need to search the whole project for them, including string or reflection uses that the compiler wouldn't catch. A test should check that the hardwareKey and displayName in the registerDisplay and getData requests match what is stored in `AppSettings`, so a mismatch in where the values are written shows up.